Converting a zone ticket to a day pass in the ticket catalog still relies on the old zone descriptor type from the legacy ticket model. The order ticket's zone descriptor now comes from the newer model package, so this conversion should use that type. That keeps the catalog building against the current model and stops it depending on the old package.

In toDayPassTicket, when the ticket is an OrderZoneTicket, I read its zoneDescriptor into a local typed as the legacy ZoneDescriptor from the model.ticket package. I then pass it to the DayPassTicket constructor together with the ticket class, price type, start station and level code. Much of the catalog already imports its types from model2, such as ZoneSetDescriptor and TicketZoneSet, so this legacy import stands out. If zoneDescriptor on OrderZoneTicket is now declared as the model2 Descriptor, the old local type either fails to compile or forces an implicit mismatch.

The fix is to swap the import for model2.Descriptor and retype the local, with no change in behaviour. I could inline the field access instead, but keeping the local matches how the method reads now. I still need to check that the DayPassTicket constructor takes a Descriptor in that position, and that no other code in this file uses ZoneDescriptor. A test should convert an OrderZoneTicket and check that the day pass carries the same descriptor, start station, level code and validated flag.